When Back is pressed while the dialog in BeatActivity is open, the app launches TitleActivity twice, once on key down and once on key up. The dialog is also left open. Pressing Back should return to the title screen once and close the dialog.

The dialog's OnKeyListener checks only for KEYCODE_BACK. It never looks at the event's action. A single Back press sends both ACTION_DOWN and ACTION_UP through the listener, so the listener builds the CLEAR_TOP intent for TitleActivity and calls startActivity on each of them. Returning true consumes the key, which stops the default cancel. Nothing else closes the dialog, so it probably stays attached until its activity is gone and could leak its window.

I'll start TitleActivity only when event.getAction() is ACTION_DOWN, and call dialog.dismiss() right after starting it. isdown still has to be set to true for both actions. That keeps the up event consumed too, so the dialog's own Back handling doesn't cancel it on release. Other keys still return false as before. A test should press Back once with the dialog showing and check that exactly one TitleActivity start happens and the dialog is no longer showing.